The notification channel helper class is full of magic numbers. SDK gates are written as raw integers such as 26 and 24. The @TargetApi annotation on the definition-channel builder uses 26 as well. Notification priorities are passed to setPriority as bare 1 and -1, and a comment has to explain what those mean. A reader has to translate each number in their head, and a typo in any of them would go unnoticed. Please make the version checks and priorities self-describing, in line with Android convention. Notification behaviour on every API level must stay exactly the same.

Right now every method in NotificationChannels that creates a channel guards that work with `Build.VERSION.SDK_INT >= 26`. The methods are createMaintenanceChannel, createProgressChannel, createClipboardChannel, createDefinitionChannel and createAudioChannel. The audio builder sets the accent color only behind `>= 24`. The private buildDefinitionChannel helper is annotated `@TargetApi(26)`. On pre-O devices, the maintenance builder calls `setPriority(1)` and the progress builder calls `setPriority(-1)`. A comment sits next to these calls to explain that 1 is PRIORITY_HIGH and -1 is PRIORITY_LOW. The code works, but its meaning lives in comments instead of in the code.

The fix is to swap each literal for the framework constant it stands for. API level 26 is `Build.VERSION_CODES.O`, and 24 is `Build.VERSION_CODES.N`. The annotation becomes `@TargetApi(Build.VERSION_CODES.O)`. The priorities become `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.PRIORITY_LOW`. These constants are compile-time ints, so the compiled comparisons stay the same and behaviour does not change. Lint and readers can also tell at a glance which release each branch targets.

I could add private constants in this class, such as a local MIN_CHANNEL_API. I prefer not to, because the SDK already provides well-known names, and a second layer of aliases would only hide them again. I also want to leave the `>=` comparisons, the channel ids, the channel names and the importance values as they are. This is a naming cleanup, not a behaviour change.

The maintenance-priority comment has to change, since it currently decodes the numbers. Once the constants are in place, the useful part left is the reason for the values. PRIORITY_HIGH mirrors IMPORTANCE_HIGH on older versions, and PRIORITY_LOW mirrors IMPORTANCE_LOW for the progress channel. I'll rewrite the comment to say just that.

Some comments still say "API 24" and "SDK 26" in prose. The comment above the color call, "only set on API 24 and above", still reads correctly next to `VERSION_CODES.N`. The Javadoc on buildDefinitionChannel still matches `VERSION_CODES.O`, so I can leave those as they are. I need to check that `Build` is already imported, which it must be since `Build.VERSION.SDK_INT` is used. `NotificationCompat` is already referenced through `VISIBILITY_SECRET`, so no new imports should be needed. The rest of the project probably has similar literals, but I'll keep this change to this class.

Because the values compile to the same numbers, there is little new behaviour to test. If a test exists or gets added, it should check that on a pre-O configuration the maintenance builder's priority equals PRIORITY_HIGH and the progress builder's priority equals PRIORITY_LOW. It should also check that on O and above the channels are registered with the same ids and importances as before. A compile and a lint pass will confirm that the `@TargetApi` annotation still covers NotificationChannel usage.